Searching before anything has ever been indexed fails. When no index exists at the configured path, the searcher opens a directory that holds no index files, so opening a reader on it breaks. A search against a fresh installation should instead return no results, not throw an error.

Right now getDirectory checks IndexReader.indexExists(indexPath) and, when there is no index yet, calls FSDirectory.getDirectory(indexPath, true). Create mode only prepares an empty directory. It writes no segments file, so whatever later opens an IndexReader or IndexSearcher on it probably fails because there is no index to read. The comment says the directory is opened in create mode, but that step alone does not produce a readable index.

My fix is to open an IndexWriter on the fresh directory with the searcher's analyzer and create set to true, then close it right away. That writes a valid empty index. I assign the field only after the writer closes, so a failure there leaves directory null and the next call tries again rather than caching a broken directory. I prefer this to catching the error at search time and returning an empty list, because then every reader path just works. A test should point indexPath at an empty location, run a search, and expect an empty result with no exception. It should also check that a second call reuses the cached directory.